The exam result dialog cannot survive the system recreating it, for example after a rotation or a process restore. It can crash or come back without the exam record, exam id and mode. It should come back intact, showing the same result it showed before.

Right now ExamResultDialogFragment only has a constructor that takes the context, the ExamRecordVO, the exam id and the exam mode, and stores them in fields. When Android restores a fragment it calls the no-argument constructor by reflection. There isn't one, so restoration fails. Even if there were, the fields would be empty. The fix is the framework's usual pattern: keep the existing constructor so callers don't change, have it also pack the record (as a Serializable), examIdValue and examMode into an arguments Bundle, and add an empty public constructor. In onCreateView the fields are then read back from requireArguments(), and mContext is taken from getActivity() instead of the held context. That also stops the fragment holding on to a stale activity.

This relies on ExamRecordVO being Serializable, which I still need to check. ExitExamDialogFragment has the same problem and gets the same treatment. A test should rotate while the dialog is open and confirm it reappears with the same result and that its actions still work.